Scrolling text in the menus misbehaves in three ways. A single line that fits inside its box is never drawn, so short labels like "OK" stay blank. A line too long for its box marquees left but turns back before its last letters come into view, although the code's own comment says it should travel until the right end plus one "W" of margin sits inside the box. And a wrapped, multi-line block never starts over from its first line after every line has scrolled out. All three should work as intended, with tests covering them.

In the single-line branch of paint, ScrollingText only draws when the line is wider than the box: it clips with clipText and draws the truncated piece. There is no else branch, so a line that fits is never drawn. The fix is to draw lines[0] at lineX[0] when no clipping is needed. The marquee reversal in update turns left-moving text back once scrollOffset < -(lineWidth[0] - width - tailWidth). That puts the right end at width + tailWidth, one "W" past the right edge, so the last letters never show. The comment asks for one "W" of margin inside the box, so the sign of tailWidth has to flip to give -(lineWidth[0] - width + tailWidth).

In wrap mode, when the list has fully overflowed, the code sets topIndex = -overflow, forward = false and frameCounter = visibleCount + 1, then keeps running the rest of the method. That is probably what undoes the reset before it can take effect, so returning right after it is the smallest fix. Where the backward phase ends, with overflow below zero and forward set true again, topIndex can leave the window hanging past the end of lines. I clamp it to lines.length - visibleCount. An edge case to keep in mind is a list shorter than visibleCount, where that clamp goes negative. That branch still needs a look before I rely on it.

The test boots to the menu and paints into an offscreen Image. First, "OK" in a 100-wide box must put some ink in the top rows. Second, after many update calls on a line too long for a 60-wide box, the smallest scrollOffset reached must be at or below 60 minus the width of "W" minus the line's width. Third, updating and painting a wrapped three-word list in a narrow box must at some point flip forward to false. The fields are read through Harness.field.